In the radio activities, the field that caches the app-name string resource has a misleading name. Here it is called `appIndex` and described as a "package index". In sibling activities it is called things like `accentColor`, `accentIndex`, `appBadgeId` or `themeIndex`. The field really holds the app name's string resource id, which the "listening to" share fallback uses. It should be named and commented for what it holds, the same way in every activity, so readers aren't misled.

Here, `appIndex` starts at -1. On create, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. The only other uses are the two share paths. There, when the now-playing text is empty, the code builds `R.string.listening_to` with `AppInfo.getAppName(this, appIndex)`. So the value is a string resource id, not a package index. The comment "Package index for this app" is wrong too. The sibling activities carry the same field under names suggesting colours, badges or themes. That is confusing, and it invites someone to pass the field somewhere it doesn't belong.

I'm renaming it to `appNameResId` in every activity and updating this comment to "string resource of the app name". The rename is purely mechanical. The -1 sentinel, the lazy initialisation and both share fallbacks keep the same logic. Because the field is package-private rather than private, I still need to search the package for any outside references to the old names before I finish. There is no behaviour to test beyond checking that it compiles and that the share fallback still yields the "listening to" text with the app name.